The model class for a country's dialling-code entry (name, phone code, flag) is called City. That misleads anyone reading the forgot-password screen, registration, splash and the country spinner adapter. The type should carry a name that says what it holds, with no change in behaviour.

In ForgotPasswordActivity, countryList is declared as a List<City> and fed to the CountryAdapter spinner. The api2 class it holds only models a dialling-code row, {"name", "phoneCode", "flag"}, so "City" is just a wrong name. The fix is a straight rename of the class and its list response wrapper to CountryCode and CountryCodeListResponse. I keep the JSON field names and @SerializedName values as they are, so Gson parsing does not change.

Because it is a type rename, every reference has to move in the same step or the build breaks. That covers this activity's import and field, ForgotUserNameActivity, TeacherRegistrationActivity, SplashActivity, CountryAdapter's list and constructor, and probably ApiService.getCountryCodes' return type plus any cache holding the list. Local names like cityList in SplashActivity can stay. The check is that the project compiles and the country spinner still loads flags and codes as before.